Our JDBC batch reader can't hand back a batch as simple rows of boxed values, one array of Java objects per row in column order. Callers who just want to page through a ResultSet a fixed number of rows at a time have no direct way to do it. We want such a read, with SQL NULL kept as null and a flag saying whether the result set is used up.

The class is a static utility with a private constructor. It already has an `isExhausted(resultSet, rowCount, maxRows)` helper and a `BatchReadResult` type, and I'll reuse both rather than build a second way to detect the end of the cursor. I still need to check that `BatchReadResult` has a constructor that takes an `Object[][]` plus a boolean. If it doesn't, that type has to change too.

The new `readBatch(ResultSet, int maxRows)` rejects a null result set and a non-positive `maxRows` with `IllegalArgumentException`. It reads the column count once from the metadata. It fills rows with `getObject` for each column, so the driver decides the boxed type and NULL stays null. Checking `rowCount < maxRows` before calling `next()` keeps the loop from advancing past the batch and losing a row. The array is sized to `maxRows` and trimmed with `Arrays.copyOf`, so a short final batch returns exactly the rows read.

Tests should cover: a full batch that leaves rows behind, a short last batch, an empty result set, null column values, and both argument checks.